The view-binding classes find their child views and inflate their layouts using raw integer resource IDs. IconTextRowBinding is one of them: the icon, subtitle, title and end-icon lookups all pass bare numbers. Nobody can tell which view a number means. If resources are renumbered, these literals silently point at the wrong view or at nothing at all. The compiler cannot catch this. Every hard-coded resource number in IconTextRowBinding should be replaced with a named reference from the app's generated resource class, matching the sibling binding classes. This makes the lookups readable and keeps them correct when IDs shift.

Right now the bind path in IconTextRowBinding calls ViewBindings.findChildViewById on rootView with integer literals for four views: the icon, the subtitle, the title and the end icon. The local `id` also holds literals. It starts at the subtitle's ID and is reassigned to the title's ID before that lookup, so whatever exception follows can report the first required view that is missing. The numbers carry no meaning. Matching them to a layout means cross-referencing generated resources by hand, and any rebuild that reorders resource IDs would quietly break them.

The fix is to refer to the app's generated R class from io.weldaria.weldaria.sandbox by field name: R.id.icon, R.id.subtitle_text, R.id.icon_text_row_title_view and R.id.end_icon_view. That needs a new import. I considered keeping local named int constants in the class. I rejected it because that still freezes the values and drifts whenever the resource table changes. R fields are resolved at build time from the layouts themselves. The other binding classes are getting the same treatment, for example TitledListBinding, SettingAccessibilityBinding and PanelBinding. Following the same pattern keeps the project consistent.

Behaviour must not change. The parity branches, the flowState and flowCounter arithmetic, and the even-sum path through `((Object) null).hashCode()` all stay as they are. The tracked `id` must still be set to the subtitle reference first and to the title reference just before the title lookup, so any missing-view report names the same view as before. iconView and endIconView remain unchecked for null. I also need to confirm that each R field resolves to exactly the value it replaces. If a name maps to a different ID, the wrong view gets bound and nothing complains. I should also check that no other class in this package defines its own R class that could shadow the import.

A test should inflate the row layout and bind it. It should assert that icon, subtitle, title and end icon resolve to the expected views. It should also check that a layout missing the subtitle or title produces the failure naming that ID, and that a layout missing the optional icons still binds with null fields.